The barcode scanner config class writes and compares its on/off settings using bare 1 and 0. This happens in the scanner power setter, the decoding-illumination and aiming-pattern setters, and their boolean getters. The same class already uses named on/off values, for example for the broadcast extra it sends when the scanner is enabled. The persisted settings should use those same named on/off values. That way the meaning of each stored value is obvious, the value stored matches the value broadcast, and a future change to the on/off encoding only has to happen in one place.

Right now `setScanner(true)` stores `SCANNER_POWER_ON` as the literal 1. It then broadcasts `SCANNERSERVICE_ON_OFF` with the extra `SCANNER_ON_OFF` set to `SCANNERCONFIG_ON`. `setScanner(false)` stores the literal 0. `setDecodeingIlluminiation` and `setDecodeAimIlluminiation` follow the same pattern and write 1 or 0 through `BarcodeUtils.setSetting`. `isDecodeingIlluminiation` and `isDecodeAimIlluminiation` compare the stored value against 1. So the same concept is spelled two ways in one class: the broadcast uses the named constant and the persisted setting uses a magic number.

I'll replace each literal 1 with `SCANNERCONFIG_ON` and each literal 0 with `SCANNERCONFIG_OFF`, in both the setters and the getters. It matters that reads and writes change together. If only the setters changed and the constant ever differed from 1, the getters would report false for a value they had just written. `SCANNERCONFIG_OFF` already has to be declared alongside `SCANNERCONFIG_ON`, or this won't compile. I still need to check that it exists and what it holds. The `SCANNERCONFIG_ON` broadcast extra suggests the constants are probably 1 and 0. If so, behaviour and already-stored values are unchanged. If they are something else, existing devices with stored 1s would read differently, so I have to confirm the values before relying on that. I'm leaving the getter shape as is (if/else returning true or false). Collapsing it into a direct comparison is tidy but outside this change.

Other readers of these keys, such as a service that reads `SCANNER_POWER_ON` or the illumination settings directly, probably still compare against 1 and 0. They need a look so that everything agrees on the same constants. A test should set each flag true and false, check that the stored integer equals `SCANNERCONFIG_ON` or `SCANNERCONFIG_OFF` respectively, and check that each boolean getter round-trips what its setter wrote.